The fiscal printer interface that SpoofPrinter implements has had several methods renamed and now uses a different type for an item's tax rate. SpoofPrinter still declares the old names and the old rate type, so it no longer satisfies the interface and the build breaks. The test printer should implement the current interface exactly, with each method keeping its present behaviour under its new name. SpoofPrinter matters because it is the printer that lets the rest of the till run without real hardware. The other printer implementations are being brought in line with it.

SpoofPrinter extends AbstractPrinter and implements FiscalPrinter3. Every method I care about carries @Override. Right now they take VatRate2 for the rate argument in addItem, addLine, addInvoiceItem, isSupported and the protected getFontCode. They also use names the interface no longer declares: freePrinter4, closeInvoice, printAdditionalItemDiscounts, printDocumentSafe and printPaymentReport. The bodies are simple. They write marker lines such as "[freePrinter(...)]", echo the passed lines, or lay out an invoice text 38 characters wide. None of that depends on the method's name.

The cause is entirely outside this class. FiscalPrinter3 now uses TaxGroup where it used VatRate2, and it maps the old operations to new names. freePrinter4 becomes printText, closeInvoice becomes printPayment, printAdditionalItemDiscounts becomes addPayments, printDocumentSafe becomes printLines, and printPaymentReport becomes closeReceipt. getFontCode is protected and overridden, so AbstractPrinter's abstract signature probably moves to TaxGroup as well. I still need to check that. LoggingFiscalPrinter, FiscalPrinterOnNonFiscal and UposFpt260Printer are being renamed in the same sweep. SpoofPrinter has to match, or it fails to compile.

I could keep the old methods as deprecated delegates to the new ones. That only doubles the surface of a test printer, and nothing outside the interface should be calling these methods directly. A straight rename of signatures is enough, with the bodies left untouched. The @Override annotations are my safety net. Any name or parameter type I miss, or map to the wrong target, shows up as a compile error rather than a silently orphaned method. The parameter names stay as they are, including vatRate on a TaxGroup, to keep the edit minimal.

Some new names don't obviously describe what the bodies do. For example, printText still prints a freePrinter marker, and addPayments receives LineDiscount[]. I am not changing behaviour or the printed text here. The renamed methods still print the same marker text, so any test that matches spoof output by those strings keeps working. Overloads are the thing to watch. If another method in the class already has a signature like closeReceipt or printLines, the rename could collide or quietly become an overload. I'll look through the rest of the file and the interface for that. I also need to confirm that callers of TaxGroup in SpoofPrinter use no VatRate2-only accessors. getFontCode ignores its argument, so it is fine.

A test should show that SpoofPrinter compiles against FiscalPrinter3 and can be used through that interface. Calling printText, printLines and closeReceipt through an interface reference should give the same spoof output as the old methods did. Passing a TaxGroup into addItem and isSupported should still work, and isSupported should still return true. A full build, including the other printer implementations, is the real check that nothing still refers to the old names.